The login screen's view-binding class doesn't present the standard view-binding API. It implements an interface with an unclear name, exposes its root through a method called `b()` instead of `getRoot()`, and marks nullness with annotations that Android tooling and Kotlin callers don't recognise. Code written against the usual `ViewBinding` contract can't use it, and lint can't check the non-null promises the class makes. I'd like this binding, along with its sibling binding classes, to match the normal androidx view-binding shape while behaving exactly as it does now.

Today `ActivityLoginBinding` holds a `RelativeLayout` root and 25 required child views. Every field and parameter is tagged with `@b0_2`, and the one nullable parameter, `parent` in the three-argument `inflate`, is tagged `@c0_2`. The class implements `c_2`, and its override `b()` returns the root. `bind` works through each id in a fixed order. It looks each one up with `d_2.a(rootView, id)`, casts the result, and leaves the labelled `missingId` block on the first null so it can report that id. `inflate` always passes false to the inflater and then attaches by hand. That way a non-null parent still supplies the root's layout params, but the method returns the layout's own root rather than the parent.

The problem is purely one of naming and contract. The annotations and the interface carry the right meaning, but nothing outside the project understands them. Android Studio, lint and Kotlin's platform-type inference key off `androidx.annotation.NonNull` and `Nullable`. Generic code that takes any binding expects `androidx.viewbinding.ViewBinding` and calls `getRoot()`. The sibling classes (photo select, account cancellation, account-and-secure) have the same shape and are being moved together, so the package stays consistent.

I'm choosing to swap to the real androidx types rather than keep the current names and add adapter methods alongside them. The class already has exactly the structure the standard contract describes: a private constructor, a typed root, two `inflate` overloads and `bind`. Keeping a parallel `b()` would leave two ways to reach the root and wouldn't fix the annotation problem. For the lookup I'll use `ViewBindings.findChildViewById`. As far as I know it only searches below the given view and doesn't match the root itself. I still need to confirm that `d_2.a` behaves the same way, because if it also checked the root, a layout whose root carries one of these ids would bind differently afterwards.

Everything else in the class stays as it is. The lookups keep their order, so the reported id is still the first one missing even when several are absent. The final cast of the root to `RelativeLayout` still happens only after all lookups succeed. Calling `inflate` with `attachToParent` true and a null parent still fails on `addView` with a NullPointerException, and the `@Nullable` on `parent` doesn't change that. The 26-argument constructor keeps its risk that two same-typed arguments could be swapped without a compile error. I'm not touching the argument order, so that risk neither grows nor shrinks.

Renaming `b()` to `getRoot()` breaks any caller that still uses `b()` on this class or its siblings. The activities and fragments that use these bindings will need a search and an update. There may also be a project-local `c_2` or `d_2` type that becomes unused once every binding has moved over, and that still needs a look. The androidx viewbinding and annotation artifacts also have to be on the module's classpath, which I should check in the build configuration.

A test should pin down several things. First, binding a fully populated login layout returns an instance whose `getRoot()` is the same object passed to `bind`, and each field matches the view with the corresponding id. Second, removing a single required id makes `bind` throw and name that id, and removing two makes it name the one that comes first in lookup order. Third, `inflate` with a real parent and `attachToParent` true returns the layout root rather than the parent, and leaves it attached as a child of the parent. Finally, a root that isn't a `RelativeLayout` should still fail at the cast.